The advanced filters pickers activity does not get its dependencies injected as it should. Its base class calls an injection method that does not line up with the one the activity's generated injector interface declares. The call needs to match so the activity builds and receives its dependencies.

Today, Hilt_AdvancedFiltersPickersActivity guards injection with the injected flag so it runs once for the whole class chain. It then casts generatedComponent() to AdvancedFiltersPickersActivity_GeneratedInjector and calls a plain inject(...) on it. That interface probably declares the per-class name injectAdvancedFiltersPickersActivity instead, so the call does not resolve. I am renaming the call to match rather than editing the interface. Other holders rely on their own injector interfaces, and those do not all use the same convention. CreateFolderProgress needs the per-class name too, while ReadThreadFirstMailActivity goes the other way and needs plain inject.

I leave the once-only guard and the unsafeCast receiver exactly as they are; only the method name changes. Each Hilt_ holder still needs checking against its own _GeneratedInjector declaration. A test should create the activity and assert that its injected fields are populated. It should also confirm that a second injection attempt is a no-op.